The date-picker request code is a bare literal 1 in the car-buy popup, and the host activity checks bare 1 and 2 when results come back. Nothing ties the two sides together, so they could silently drift apart. Both sides should refer to the same named request codes, with behaviour unchanged.

Right now `toDateSelect` starts `DateSelectActivity` with the literal 1, whatever `selectType` is. `BuyCarsDetailActivity.onActivityResult` separates the two kinds of result by comparing `requestCode` with 1 and 2. The popup already declares `public static final int ADDRESS_SELECT = 2`, and there is probably a matching `DATE_SELECT` beside it. I still need to check that it equals 1, because the whole point is that the numeric value does not change. I'll pass `DATE_SELECT` in `startActivityForResult`, fix the doc comment so it names the constant, and point the host's two branches at `CarBuyPopUpView.DATE_SELECT` and `CarBuyPopUpView.ADDRESS_SELECT`. Keeping the constants on the popup, rather than moving them into the activity, fits the existing layout, since the host already refers to the popup.

Pick-up and return dates still share one code, and the host tells them apart only by the "type" extra, so nothing changes there. The map activity has the same magic-number pattern: it compares geocode result codes with 1000. I'll switch those checks to `AMapException.CODE_AMAP_SUCCESS`, which needs a new import. A test should confirm that date results of both types reach the date branch and that address results reach the address branch.